A GovernmentCampaignBanner created in code, with no attribute set, crashes as soon as setState is called. Its stored state also stops matching what is on screen once the user toggles it, so a later setState with the old value can leave the banner showing the wrong state. The banner should always have a usable state that tracks what is displayed, however it was created.

Today applyCustomAttrs returns early when attributeSet is null. That skips the base attributes and also leaves extendedStyle unset. setState reads extendedStyle, copies it and passes it to applyStyle, so on a view built without attributes that read throws. Separately, onToggleChanged repaints the text colors and the background straight from the new On or Off state but never writes extendedStyle. After a toggle, the stored state is stale. A later applyStyle that carries that stale state probably sees no change and skips the redraw, so the display stays wrong.

For the null case I'll keep the early return and set extendedStyle to a Style whose state is State.Unknown.codeValue, without triggering a redraw. Going through applyStyle there would paint a state nobody asked for, and the base attributes are still not applied either way. In onToggleChanged I'll store Style(state = it.codeValue) before repainting, so the stored value and the display agree. The corner shape keeps coming from the base style. The comments on setState and onToggleChanged need updating to match. Tests should cover three things: setState on a no-attributes banner does not throw and applies the state; after a toggle, extendedStyle holds On or Off; and setState with the pre-toggle state actually redraws.